When a form item being edited no longer exists, for example because another user deleted it, the edit screen falls into a "custom" type fallback or fails with a null dereference. Instead, the user should get a clear "item not found" error message.

In the first spot, the type-resolution branch chain ends in an else that just sets the action form's type to "custom" and carries on, although reaching that branch means the original item could not be resolved. Execution then continues with orgItem checks like getTypeDescriptor as if the item were valid. In the second spot, the code sets the item id only when orgItem is non-null and not a NullItem. It then unconditionally casts orgItem to AbstractFormItem and calls getBlock, so a null orgItem gives a NullPointerException rather than a user-facing message. I plan to throw ActionErrorException with the key "EditForm.message.itemNotFound" and argument "BRD" in both places, so the existing error-handling flow presumably shows a proper message.

I keep the setType("custom") call before the throw in the else branch. It is harmless, and removing it is outside this fix. In the second spot I check only for null, not NullItem. A NullItem is probably a legitimate placeholder that reaches getBlock, though whether that cast holds for it still needs a look. The message key must also exist in the resource bundles, which I need to check. Tests should cover both paths: one where the else branch is hit, and one where orgItem is null. Each should raise the itemNotFound error instead of continuing or throwing an NPE.